The receipts collector in the access delegate still consumes results through opaque names (zj3 and the static helper ak3.g). The collectors should work with the account library's typed result so the code reads clearly and type-checks against the reworked Account API.

Today MappedReceiptsCollector is a FlowCollector of zj3. It pulls the payload through ak3.g(value), casts it to a nullable Pair, and emits the first element as a nullable List together with the second as a Boolean that defaults to false. The result type is now exposed as AuthResult, and the Account interface's flows use it. So this collector should implement FlowCollector<AuthResult<*>> and read the payload through the member getOrNull() rather than the unclear helper. I keep the star projection because the payload is still cast to Pair<*, *>. The typed extension dataWithCacheFlag is not used, because the pair here is the payload itself and not a value-plus-cache-flag pair.

Behaviour has to stay exactly the same. A failure or a null payload becomes (null, false), and the list stays nullable here, unlike SubscriptionCollector, which defaults it to empty. SubscriptionCollector gets the same migration. The flows that feed these collectors probably need a check that they now emit AuthResult. A test should pin down three cases: a success carrying a Pair, a success whose flag is null, and a failure mapping to (null, false).